The request-listener callbacks in the login and phone-binding flows use meaningless names: constructor parameters like dialog2 and activity2, and callback arguments called i and str. This makes the result-code and message handling hard to read and review. I want descriptive names throughout, with behaviour unchanged.

BindPhoneCodeCallback takes its dialog and activity as dialog2 and activity2 and copies them into the final fields dialog and activity. Its callback(int i, String str) always dismisses the dialog first. When i is 1000 it calls VerifyCodeHelper.showToastAndCountdown with the activity, the message and owner.getCodeView. Any other code only calls LdToastUitl.ToastMessage. The numbered suffixes exist only to avoid clashing with the field names, and i and str hide the fact that these values are a result code and a server message.

I'm renaming the parameters to match the fields and assigning through this.dialog and this.activity. The callback arguments become code and msg. I'm choosing this over inventing different field names because the fields are read in callback, and changing them would spread the edit. The same pattern runs through FindPasswordCodeCallback, BindPhoneResultCallback, FindPasswordCallback, LoginClickListener and the captcha helpers, so I'm renaming those consistently too. In BindPhoneResultCallback the throwaway view2 and view3 locals become view, which is fine because each sits in its own branch. The one risk is an assignment missing its this. prefix, which would leave a final field unset and fail to compile. A test should still check that code 1000 starts the countdown, that other codes only toast, and that the dialog is dismissed in both cases.